When a WeChat pay request is made before the quick-pay service is bound, the payment is silently dropped. Binding starts, but the request is never sent, so the first payment after launch does nothing. It should go through once the connection is ready.

Right now, in WxPayManager, when QuickPayConnector.getInstance().service is null, the code calls bind(context) and moves on. Once the ServiceConnection connects, the connector stores the binder and registers its unlink handling, and that is all. Nothing remembers the bundle that triggered the bind, so it is lost. The fix is to have the connector hold one pending request: a Bundle plus the ResultListener to send results to. In the connect callback, after the binder is set up, I take the bundle, clear the field, and call service.getRemote().pay(request, pendingListener). A RemoteException there is caught and printed, which matches how the rest of this code handles it.

A single slot is enough for now. If two requests arrive before binding finishes, the later one replaces the earlier, which is probably acceptable but worth noting. I clear the slot before sending so that a reconnect does not resend it. The caller sets both fields before bind. A test should check that a pay issued while unbound reaches pay() exactly once after connect.